The app bubble recomposer still takes the old model entry type and renders through the old components helper. The rest of the home screen now works with swarm app nodes and the orbit screen composables. The bubble should accept the same node type and draw with the same icon composable, so recomposition stays consistent with the orbit layout.

AppBubbleRecomposer holds an AppEntry plus a modifier and two click handlers. Its invoke method ignores both incoming changed values and always passes H.b_2.u(9) to AppComponents.AppBubble. Nearby code is moving to app.swarm.AppNode and app.home.OrbitScreens. OrbitLayoutContent now casts list items to AppNode and keys them by toComponentString(). AppOrbitRecomposer now calls OrbitScreens.OrbitLayout. That leaves this class as a mismatch: whoever builds the recomposer for an orbit item has an AppNode, not an AppEntry.

The narrow fix is to change the app field and the constructor parameter to AppNode and call OrbitScreens.AppIcon with the same arguments. I keep the fixed changed value and the P1/T types as they are, so only the data type and the render target change. Callers that construct this recomposer still need a look to confirm they pass an AppNode. It is also worth checking that AppIcon's parameter order matches app, modifier, onClick, onLongClick. A test should check that recomposition renders the icon for the same node with both click handlers intact.